The animation callback interface says "success" and "failure", but its failure hook actually runs when an animation starts, and its success hook runs when it ends or is cancelled. Readers misread the flows as error handling. The names should describe the animation lifecycle, with behaviour unchanged.

Callback's onFailure carries no error, and in practice it is a start hook. GameFragment's showCloud calls it from onAnimationStart, where it also locks hover. FlyingCardAnimator uses it to run onStart and detach the source. onSuccess is really an "ended" hook, and showCloud also delivers it on cancel when still pending. In StackFlow, the backCard move's onFailure hides the shadow. That reads like a fallback for a failed move, but it probably runs when the move starts. I am renaming the pair to onStarted and onFinished and rewriting the interface doc to match. I am not making the helpers report real failures, because that would change every chain's behaviour.

Every implementer has to follow, including StackView, DimOverlayController, GameCardView's nested callbacks and the helpers that invoke the hooks. The StackFlow comments still talk about success and failure, and so does GameCardView's "failed step" wording. They need a look. A test should pin that onStarted fires before onFinished, and that a cancel before 80% in showCloud still yields exactly one onFinished.